Several controller and storage behaviours need fixing and locking down with tests. Saving flags on a stored mail, with no content, must not lose the mail from its folder. Logging in again with the already stored account must not empty the local folders. When the server answers with error pages such as 503, every failure must still be reported, and the next request must succeed once the server is back, not hang waiting for a connection. A sent mail should also end up stored in the Sent folder. Today these can fail, losing mail or stalling sync.

I am working in the controller tests, which share a `HostTest` base with a server stub. They already check that rejected operations are not kept and that sending works. Several problems elsewhere in the project have no test here, and I want each one pinned by its own test in this class.

The first is `MailDatabase.changeMail`. A caller can pass a `DefaultMessage` that carries only a mail id, meaning "update the flags", along with an empty `MessageContent`. That path probably treats the empty content as a replacement and drops the row, or the row stops matching its folder. My test puts a mail in the outbox by sending while the server is down. It reads the id from column 0 of `listMessages(account.id, 0)`, calls `changeMail` with only that id, and checks that the outbox still has exactly one message. I call the database directly because the bug belongs to the storage layer, not the controller.

The second is logging in again with the account that is already stored. The controller's login handling probably resets or re-creates the account's local data as if it were new, so folders 0 and 2 come back empty. The test calls `controller.login(account)` a second time. It waits until the stub has seen "user.z loginex" exactly twice, counted with `Collections.frequency`, and then waits for the workers. Only then does it check that `loadFolder(0)` and `loadFolder(2)` still have a first row. Waiting for the workers matters. If I don't, the check could pass before the reset runs.

The third, and the one I care about most, is error pages. When the server answers 503, the connector probably throws before it reads or releases the response body. The connection stays checked out, and after a few of these the next request blocks. I set `stub.unavailable`, then call `loadMessages` for folder 3 three times. After each call I wait until exactly that many failures have been reported, so the requests are serialised and not merged. I assert the codes are 503 three times, switch the stub back, and require that one more load stores the sent mail. The right fix is to always consume or close the entity on the failure path. Just raising the pool size would only delay the hang. I still need to check how the connector builds and frees its responses.

Since two tests now collect `serverFailed` codes, I am moving the listener setup into a small static helper, `serverFailures(controller)`. It returns the live list, and `rejectedOperationIsNotKept` will use it too. The list is filled from worker threads and read in `waitFor` lambdas. That works the same way as the existing inline code, so I'm not changing it.

Finally, the existing send test only waits for `loadFolder(3)` to show the sent flag. I am adding a wait until `listMessages(account.id, 3)` has one message. That pins the sent copy actually being stored, not just flagged, and keeps the later `failures.isEmpty()` assertion from running too early. In the shared teardown I probably also need to join push session threads, so that a closed session cannot reach the next test's controller.